The pie chart's slice labels can run off the left or right edge of the view. This happens on small pies, such as the one on the home screen, where labels like "开机 10" get cut off. Each label should stay fully inside the view's width so it can always be read.

Right now each label is placed just outside the middle of its slice, at 1.12 times the radius from the centre. It is left-aligned when the slice points right and right-aligned when it points left. Nothing accounts for how wide the text is. On a pie that nearly fills the view, a left-aligned label near the right edge runs past getWidth(), and a right-aligned one near the left edge goes below x = 0.

The simplest fix keeps the alignment and the anchor logic. I measure the text with textPaint, then clamp lx for each side. For left-aligned labels lx goes no further than getWidth() - tw, and for right-aligned ones no lower than tw. This moves the label inward rather than flipping its alignment or shrinking the text, so its position relative to the slice changes as little as possible. If a label is wider than the whole view, it still cannot fit. The clamp only guards against edge overflow. It does not handle labels overlapping each other or vertical overflow.

For the test I lay out a tiny 20×20 view with three slices. I capture every drawText call and assert that each label's left and right extents, worked out from its alignment, stay within 0 and 20. I also check that all three labels are drawn.